The chat view holder factory still takes its click and load callbacks as the SDK's own handler interfaces, AddressResultHandler and CoroutineBlock. Kotlin code around it, such as the view helpers and the text-watcher utilities, works with plain Kotlin function types, so callers cannot just pass a lambda. The generic attachment holders for agent and customer are also built through opaque default-mask constructor calls, which hide what click throttling each one gets. The factory should accept standard Kotlin function types, and each generic attachment holder should visibly get its own click throttle. The view type mapping must not change.

Today createViewHolder takes three AddressResultHandler parameters and one CoroutineBlock. Both come from a `callback` package, while the edit-text utilities and TypingStateWatcher import an AddressResultHandler from a `functions` package. Why these interfaces are split across two packages is unclear. Either way, they are not the Function1 and Function2 that Kotlin lambdas compile to. The generic attachment branches do something odd too. AgentMessageHolder is called with `null, 4, null`, and CustomerMessageViewHolder with `null, 8, null`. Going by the comments, those calls exist only to leave the third or fourth constructor argument at its default. I could leave that default-mask form in place, but it is fragile: it ties the call to the constructor's bit layout, and it hides which object the holder receives.

My plan is to switch the four parameters to Function1 and Function2, matching what TypingStateWatcher and EditTextUtils now take. For the generic attachment holders, I will pass an explicit `new Throttle()` and drop the mask call. The default there was probably a fresh Throttle, the same thing the Kotlin setDebouncedClickListener helper builds, so behaviour should not change. Each created holder still gets its own instance, which means throttling stays per view holder and is not shared across the list.

Several other places have to match. AgentMessageHolder and CustomerMessageViewHolder need a plain constructor that takes the throttle. TextMessageHolder's neighbours, ImageAttachmentHolder and ImageMessageViewHolder, need to accept the function types. The adapter that calls createViewHolder has to supply lambdas. A test should pin down three things: every layout type still maps to the same holder class, an unsupported type still throws IllegalArgumentException, and two quick clicks on a generic attachment invoke the callback only once.